The config client still builds its results through a separate factory object hanging off ApiResponse, both for the "nothing came back" case and for parsing a body. ApiResponse is being reworked so responses are made and parsed on it directly, and a missing or empty body should read as a plain failure. The client must follow so fetch-config, which now feeds deep-link routing data, keeps working.

Today both fetch methods in ConfigApiClient return ApiResponse.factory.empty() when the response string is null or empty. They parse through ApiResponse.factory.parse inside a try that catches only JSONException and logs it. So a bad body leaves the result null, and any other exception from parse reaches the caller. I want to keep that contract exactly and only drop the factory hop. An empty or absent body now becomes ApiResponse.failure(), and parsing goes through ApiResponse.parse with the same class argument. ConfigInfo and ConfigPayload are still the target types.

I'm not wrapping the factory or adding a local helper. ApiResponse itself now carries these calls, so going through it directly is simpler. The leading comment still talks about "the factory's empty response" and probably needs rewording. Other users of ApiResponse.factory elsewhere need a look too. Tests should pin three cases: an empty or null body gives a non-null failed response, malformed JSON yields null, and valid JSON parses into ConfigInfo or ConfigPayload.